The container list's click handler still depends on the old results package for FragmentResultHelper and reads a host flag from NavHostFragment.F0, whose meaning is unclear. Tapping a container must keep navigating to the add screen, now through the helper's new home under app.navigation.

Right now ContainerClickLambda takes FragmentResultHelper from the results package. On a container tap it builds ActionContainerListFragmentToAddFragment with the container id, sets a local hostFlag from NavHostFragment.F0, and then calls FragmentResultHelper.navigate with the controller from NavControllerHelper.controllerOf(fragment). The helper now lives under app.navigation, so the import has to point there or this class won't compile. In this branch hostFlag is never passed to navigate, and nothing else in the branch reads it. I'm keeping the local but setting it to plain 0, which drops the dependency on the unclear NavHostFragment field. Deleting the local outright would also work, but I'm keeping it to limit the change. Whether the field held 0 should still be checked before calling these the same.

Other files that import results.FragmentResultHelper probably need the same import change, and that needs a search. The comment after the navigation branches says analytics runs once per tap. That comment stays, but the code after it should still be checked. A test should tap a container and confirm that navigate is called once with directions carrying that container's id, and that analytics logs exactly once.